The generated view-binding classes for our screens, such as the secret history fragment's binding, import helpers from butterknife.b under the unclear names b_2 and c_2. These do not match the ButterKnife library we depend on, so the bindings either fail to build or cannot be read or maintained. Each binding should use ButterKnife's own helper classes by their real names. Views and click handling must work exactly as before: every required view is looked up, cast to its declared type and assigned, and clicks still reach onViewClicked.

Right now SecretHistoryFragment_ViewBinding fills its fields through three static methods on c_2, named a, b and c, and attaches click handlers as anonymous subclasses of b_2 that override doClick. The pattern is clear from how they are called. c_2.c takes the source view, an id, a description and a class, and returns a typed field such as rvHistory or swipeLayout. c_2.b takes the source, an id and a description, and returns a plain View. c_2.a takes that View plus id, description and class and returns the typed button. b_2 is the click listener base class that forwards clicks to doClick. None of these names is a ButterKnife class, so I am switching to butterknife.internal.Utils and DebouncingOnClickListener.

The mapping needs care because c_2.a and c_2.c take the same number of arguments with similar types, and swapping them could still compile. Putting castView on source would cast the root view instead of finding the child. I match each call by its first argument. Calls that get source and a class become Utils.findRequiredViewAsType. Calls that get source with no class become Utils.findRequiredView. Calls that get the already-found view become Utils.castView. Every b_2 becomes DebouncingOnClickListener. Its doClick signature matches the overrides as written, so the bodies that call target.onViewClicked(clickedView) stay as they are. The description strings, the resource ids (including the misspelled btn_completaion), and the assignments to btnAllView, btnWaitingView and btnCompletaionView all stay the same. That keeps the later unbind able to find the same views, though I still want to look at how unbind detaches the listeners.

I am fixing the imports rather than writing b_2 and c_2 shims, because shims would keep names nobody can follow and would copy library behaviour by hand. The same pattern appears in the other binding classes: WriteNoticeView, RegistActivity, SettingsActivity, IdeaFragment, and probably more. They all need the same edit with the same care over which lookup is which. I also still need to check that the build pulls in a ButterKnife version whose butterknife.internal package has these classes.

A test should inflate the fragment's layout and bind it. It should check that rvHistory, btnAll, btnWaiting, btnCompletaion and swipeLayout are non-null and have the right types. It should confirm that clicking each button calls onViewClicked with that button. It should also check that a layout missing one of the required ids fails at bind time with an error that includes the field description, rather than leaving a field null.